The settings screen has behaviours nobody checks today. The version row should show the app's version from the manifest. After the user picks a theme, the theme row should name the chosen theme in German, for example "Dunkel" for dark. A playback-speed change made while nothing is playing should reach analytics as an app-level customize event. Dragging the speed slider through several values should report only the value it comes to rest on. Without checks that pin these down, a broken summary or a flood of speed events could ship unnoticed.

The settings tests already reach into the preference UI, for example by reordering stations through the sort fragment's adapter. Nothing yet looks at the rows of the main preference screen. Getting to them takes one hop too many: the nav host's primary fragment is a PrefsFragmentContainer, and the PrefsFragment sits inside that container's child fragment manager. I'll add a small helper that takes the NavHostFragment and returns the single PrefsFragment there, so each test can call findPreference with the keys from resources.

For the version row I only need the summary of the pref_key_appinfo_version preference compared against "1.7.0". For the theme I could drive the real ListPreference dialog, but that ties the test to dialog plumbing. Instead I'll do what the dialog does with the user's choice: call callChangeListener("dark") and set the value only if the listener accepts it. Then I assert that the summary reads "Dunkel". This catches both a listener that rejects a valid choice and a summary provider that isn't wired up.

The speed case is the interesting one. A SeekBarPreference fires its change listener for every step, and the values are whole numbers (125, 150) while analytics expects a factor such as 1.5. I'll feed two changes in a row and assert that each is accepted. Then I advance the main looper by one second, which should be enough for any debounce to settle. I'll filter PianoAnalytics' sentEvents by the ContextualCustomize event name and by a property equal to the PlaybackSpeed(1.5f) type. Whether the test build's PianoAnalytics keeps such a sentEvents record, and whether the speed listener debounces at all, still needs a look and may need work outside this file.

The test should pin that exactly one speed event arrives and that its value is "1.5", not "1.25". So I'll map each matching event to its property starting with "1." and compare the result with the list containing only "1.5". Running this with no station loaded covers the nothing-playing path, which is meant to be tracked as an app event rather than a player one.